ScrollKnob, along with a few similar sprite classes, does not compile. Its constructors assign fields before calling the superclass constructor, which Java rejects. These classes need to build under a standard Java compiler, and each constructor's resulting field values and position must stay the same.

Both ScrollKnob constructors set mode and scrollBar and only then call super on RectangleSprite. Java requires an explicit super call to be the first statement in a constructor, so the class fails to compile. One constructor fixes mode at 2. The other takes mode as a parameter and passes 0.0f and 1.0f for two of the super arguments. The fix is to move each super call to the top and keep the field assignments right after it. Because the fields are final and are assigned in the constructor, no other restructuring is needed.

The one risk is that RectangleSprite's constructor might call an overridden method that reads mode or scrollBar. They would now be unset at that point. That still needs a look. SocialLinkButton has the same pattern and gets the same fix, and other classes probably do too. A test should check that both constructors yield the expected mode and scrollBar.